The static list on MainBrowser that holds the ids of tabs restored from the database is called `counterHolders`. That name describes the element type, not what the list is for. Code that restores tabs, refreshes them, or resets state in tests is harder to read because of it. It should get a name that says it holds saved tab ids. Behaviour should not change.

The static `counterHolders` list in MainBrowser is a List<CounterHolder>. In the layout binder it is assigned the tabs built from the cursor rows. After that, its size decides what happens next. If it is empty, or the browser is in private mode, a PageReloadTask or PageLoadTask is posted with a 100 ms delay. Otherwise `loadBookmarksAsync` runs. TabRefreshTask loops over the same list and uses a tab's position in DeckTabFragment.tabs to read `.count` as the tab id. So the list is really the saved tab ids. Renaming it to `savedTabIds` makes that plain at each call site. I am keeping the CounterHolder element type and its `count` field. Changing those would be a much larger edit for no behavioural gain.

The rename is purely mechanical and has to touch every reference in one go. That means the declaration in MainBrowser, the assignment and two size checks in the binder, the isEmpty check, loop bound, get call and comment in TabRefreshTask, and the `clear()` in SettingsActivityTest's reset. I still need to search the rest of the project for other uses. The existing tests should pass unchanged once the test reference is updated, and no new test is needed for a rename.